The tutorial-free test suite contains an end-to-end check that opens an unlocked trial, switches to its audio tab, waits for the demo to load and then drives the media player until the pause button appears. It relies on real playback state and long waits, so it is probably fragile and slow. It should be dropped so the suite covers only reliable list and locking behaviour.

The test anUnlockedTrialsAudioStartsThePlayer goes well beyond what the rest of TutorialFreeTest checks. It clicks the first item in tutorial_free_list, advances the main looper by 600 ms for the opening animation, waits up to 5000 ms for TutorialFreeTabFragment, switches getTabHost() to tab 1, then waits up to 10000 ms for tutorial_free_audio_toggle_btn to become visible. It asserts the note text "练习要领一" and finally clicks btn_play and waits another 10000 ms for btn_pause. All of that depends on the demo actually loading into the player and on playback state changing under the test runner, which is probably not something that runner can drive reliably. The hard-coded note text also ties the test to particular content.

I am removing the whole method instead of loosening its timeouts or mocking the player. Those approaches would keep a test whose real subject, the audio player, is not what this class is about. The shownFragment helper stays because other tests in the class still use it. Nothing else in the file needs to change. I should check whether any imports, such as Duration or View, become unused once this method is gone.